The upload helper's listener has four interchangeable failure callbacks that default to one another, and the helper has three bitmap-upload methods that do the same thing. Callers each pick a different name. Collapse these to one failure callback and one bitmap-upload entry point, so every screen uses the same names.

QiniuUploadUitlsListener chains onUploadFailure → onUploadFail → onUploadFailed → onUploadError as default methods. The last one does nothing, so an implementer that misspells or omits the callback silently swallows failures. Likewise, uploadImage and uploadBitmap only forward to upload(Bitmap, listener). GroupManageFragment overrides onUploadError and calls uploadImage. Other fragments use onUploadFail, onUploadFailed and uploadBitmap. I'm making onUploadFailure the single abstract method, with no default, so the compiler forces every listener to handle failure. upload becomes the only bitmap method. I keep onUploadFailure rather than another name because it is the head of the existing chain. The same cleanup applies to the synonym methods in the server API class.

In this fragment, uploadAvatar now calls upload, and the override is renamed to onUploadFailure. Its Javadoc has to name the new callback too. Behaviour is unchanged: it still only toasts. Every other implementer and caller (CreateGroupFragment, KJEmojiFragment, PublishEditFragment, CommentReplyFragment, and anything else in the project) must be updated, or it won't compile. A test should check that a failed upload reaches onUploadFailure and shows the "图像上传失败" toast.